Boolean results in this class are compared against `true` explicitly. `TextUtils.isEmpty(lat_b) == true` and the same check on `lng_b` are two examples. This is redundant, trips static-analysis warnings and makes the conditions harder to read. The code should use the boolean directly, with behaviour unchanged.

In `GetServerInfoTask`, the code that parses the server coordinates checks `TextUtils.isEmpty(lat_b) == true` and `TextUtils.isEmpty(lng_b) == true` before it picks 0.0f or `Float.parseFloat`. `isEmpty` already returns a primitive boolean, so comparing it with `true` adds nothing. There is no null-unboxing risk here, which means dropping the comparison cannot change how it evaluates. The result still goes to `Float lat_b_out` and `lng_b_out`, and the later check against 0 stays as it is.

I'm keeping the ternaries and only dropping the `== true`. This is a cleanup, not a rewrite. Empty strings still give 0.0f, and non-numeric input still throws from `parseFloat` as it does today. The same pattern probably shows up elsewhere in the project, so I'll look for other explicit `== true` or `== false` comparisons and tidy them the same way. A test only needs to confirm that empty and numeric coordinate strings produce the same outputs as before.